Shared helpers such as AlertBuilder, LanguageCache, ErrorLogger, AppPreferences and LanguageLoadTask are imported from a different package path in each file. Every consumer should import each helper from one canonical package, so that the build resolves and the codebase stays consistent.

This file imports AlertBuilder and AlertFactory from app.alert, AuthTokenInfo from app.auth, and the rest from app.language, app.listeners, app.loader, app.logging and app.prefs. Sibling files reach the same classes through yet other paths: app.alerts, app.error, app.settings, app.tasks, and short packages like b6 or fc. The helpers are being consolidated into single homes: alerts, language, logging, prefs and tasks. AlertCallback goes to app.alerts.callbacks and AuthTokenInfo to paymentmodel. I need to point these imports at those locations.

The other option would be aliases or forwarding classes in the old packages. That keeps duplicate names alive, and the scattering that caused the problem stays. So I retarget the imports directly. The app.billing, app.ratedialog, app.events and app.util imports already look canonical and stay as they are. Every remaining file referencing the old packages needs the same update. A full compile is the real check, since any stale import fails to resolve.